Our JSON model classes, including the commentary ball models, the points table response and the home response, mark their fields with an annotation from a package called J6 whose name, c_2, says nothing about what it does. Anyone reading these models cannot tell that the strings are JSON keys, and the key mapping depends on that unclear type rather than on our JSON library. I want every field-name mapping expressed with Gson's standard field-name annotation, with every key string kept exactly as it is, so the models read clearly and parse the same responses as before.

Every constructor property in CommentaryBallForServerData and its nested types (Ovsum, Wkt, WktBatter, Bowler, Batter, BatterOneStats, BatterTwoStats, Bat, Bow, Score) carries c_2 with a short key such as "bs", "cT", "strkData", "_4" or "wkI". The keys are plainly JSON property names, since the server sends compact names and the Kotlin properties have readable ones. What c_2 does at runtime is unclear from its name. It probably acts as a field-name annotation that the JSON layer honours, but I should check how it is declared and whether any custom naming strategy reads it before I remove it.

The simplest fix that leaves no doubt is to annotate each property with Gson's SerializedName and import it from com.google.gson.annotations. I could keep c_2 and give it a clearer name, or make it a typealias. Either way the project would still depend on a home-grown annotation that Gson knows nothing about unless some adapter bridges the two. Using the library's own annotation makes the mapping work with a plain Gson instance and tells any reader what the strings mean. For the same reason I am not stacking both annotations, which would only create two sources of truth that could drift apart.

The rule I must hold to is that every key string stays byte-for-byte the same. One slip, such as "oN" against "on", would leave a field null at runtime, and nothing would crash to warn me. Several properties are private: wkt, bowlRun, bowlTeam, bowlWkts, economyRate in Bowler, and runs in Bow. Gson populates fields by reflection whatever their visibility, so those stay mapped. Nested keys repeat at different levels ("bt" on the ball and on Ovsum, "r" in many places), but each annotation only applies within its own class, so that is fine. Key strings also differ between classes that share a property, for example "f" for best in Bat and Bow here against "best" in CommentaryBall, and I leave those as they are.

The Parcelable side is untouched. writeToParcel and createFromParcel in this class are written by hand, and they do not involve the annotation, so field order, null flags, the custom toString labels, equals and hashCode all stay as they are. The file's comments about Parcel layout remain accurate.

The same swap is needed everywhere c_2 appears. That includes CommentaryBall (the @Parcelize twin with long keys), PointsTableResponse, HomeResponse and more. Once no file uses c_2, I should check whether its declaration and any adapter or naming policy that reads it can go. Shrinker keep rules also need a look. If the rules protect fields by the old annotation, they probably need a rule keyed on SerializedName instead, or release builds could strip or rename fields that Gson needs. Gson itself must be a declared dependency of this module.

A test should parse a sample payload that uses the short keys into CommentaryBallForServerData with a default Gson. It should confirm that nested values arrive: ovsum.batter.batterOne.name, ovsum.outBatter.batter.score.wicketInfo, bat.score.fours from "_4", and createdAt from "cT". It should also check that private fields are filled, for example by comparing against an expected instance with equals. A second check should parcel a fully populated instance, read it back, and assert that it equals the original, to show the Parcel path is unchanged. Similar parse checks for PointsTableResponse and HomeResponse would catch a mistyped key in those files.